The adapter that shows the QingSu list names its public fields `listener` and `items`. Those names are vague next to the other adapters in the project. The fields are public and read from other classes, so a clearer name makes it easy to see at a glance that one is the delete callback and the other is the backing row data. Behaviour must not change.

`QingSuAdapter` keeps two public fields. `listener` is the `QingSuDeleteListener` that fires when a row's delete button is tapped. `items` is the list of `JiBaiQingSu` rows that `getItemCount` and `onBindViewHolder` read. "listener" does not say what event it handles, and "items" is generic. I want to rename them to `deleteListener` and `dataList` and keep them as plain public fields, not wrap them in setters, because callers assign them directly. This is a pure rename. The constructor still starts with an empty `ArrayList`. `getItemCount` still returns 0 for a null or empty list. Binding still reads the row at `position`.

Since the fields are public, every outside reference has to move with them. `QingSuDeleteClickListener.onClick` calls `adapter.listener.onQingSuDeleted(position)` and becomes `adapter.deleteListener`. The doc comment warning that the listener must be set before any delete tap still holds, because the click path still has no null check. Other code probably assigns `listener` or reads or replaces `items`, for example the screen that loads the data, and I still need to search the project for those uses. The compiler will flag any I miss. A test only needs to show that the item count and delete callbacks behave as before under the new names.